In HomeActivity, the background thread that loads saved order drafts puts them in locals called r3 through r6, named only after the type code passed to fetchDrafts. This makes it hard to tell which draft list ends up in which field. Give those locals names that say what each holds, with no change in behaviour.

The worker thread calls fetchDrafts with "3", "4", "5" and "6". It then posts a Runnable on childHandler that copies the four results into recevice, orderList, deliveryList and deliveryClientList, and after that it sends SUCCESS. The locals r3 to r6 only repeat the numeric code. A reader has to match each one to its field by hand to learn that "3" is receiving, "4" is orders, "5" is delivery and "6" is client delivery. I'll rename them receiveDrafts, orderDrafts, deliveryDrafts and clientDeliveryDrafts, taking the meaning from the fields they feed.

I am leaving the field names alone, including the misspelled recevice. Other code probably reads those fields and the rename should stay local. Pulling the codes into named constants would also help, but that goes beyond this cleanup. The locals must stay final because the inner Runnable captures them. Every code-to-field pairing and the order of the post and the SUCCESS message stay the same. No new test is needed beyond checking that each list still lands in the same field.